The home delay handler casts the home fragment's recycler to VerticalGridView before it requests focus. The cast is redundant, and it brings in an androidx leanback import that only exists for that cast. The aim is to drop the noise and keep the focus behaviour exactly as it is.

In HomeDelayRunnable, when the last focus was not homeActivity.binding.menu, focus goes to one of two recyclers. With Setting.getHomeUi() equal to 0 it is the home fragment's binding.recycler, and otherwise it is the activity's binding.recycler. The fragment branch is wrapped in an explicit VerticalGridView cast, which is the only reason for the leanback import. The same cleanup is going on in sibling handlers and in HomeFragment. There, binding fields such as progressLayout, recycler, slider and the tile views are used directly without casts, which suggests the binding fields are now typed. In that case the cast adds nothing, because requestFocus is a View method either way.

Dropping the cast and the import is enough. I keep the ternary and the menu check unchanged so that behaviour stays the same. The risk is compile-time: if the fragment binding's recycler field is still declared as a plain View or Object, the ternary's type may not resolve to something with requestFocus. So I still need to check the binding's field type. A test should confirm that focus lands on the fragment grid when the home UI is 0 and on the activity recycler otherwise, and that neither moves when the menu had focus.